Some of the product adapter's binding code is hard to read. In the category branch, the smart-cast value is copied into a redundant local. The available-time text uses a placeholder and a template variable whose names suggest "distribution", which has nothing to do with it. The side-dish choices loop uses a cryptic index name. In the expand handler, the same "announce the expanded card" comment appears twice, once above the wrong statement. I want these names and comments cleaned up so the code says what it means. Behavior must stay exactly as it is.

In the category branch of the bind logic, the `is Category` case already smart-casts `categoryType`. Even so, the code assigns it to `val category = categoryType` and then uses `category` for the name, image path, description and order times. The copy adds nothing. It is one more name to track, and a reader may wonder whether `category` and `categoryType` ever differ. I will drop the alias and use `categoryType` directly everywhere in that branch. That covers `setCategoryImage`, `setCategoryName`, `setCategoryDescription`, the `isNullOrBlank` check, the accessibility text and `getOrderTimesStringForWeekDay(now)`.

Further down, the available-time text is built from a template fetched with `TextProvider.get("menu", "menu", "category_available_time")`. The code replaces a literal "$time" in it with the computed time. The locals are `distributionStringFormat` and `distributionText`, and "distribution" looks like a leftover from some other context. I will rename them to `timePlaceholder` and `availableTimeTemplate`, so the replace call reads plainly as "put the available time into the template". The escaped `"\$time"` literal and the comment explaining the escape stay unchanged. That escape is the one real gotcha here: if someone writes `"$time"` without the backslash, Kotlin tries to interpolate it.

In the side-dish summary, the outer loop index is `addIGroupIdx`, which is awkward to read. The inner loop already uses `additionIndex`, so I will rename the outer one to `additionGroupIndex` to match. The name appears in three places: the loop header, the `menu.getAdditionGroup(productSize.additionGroupIds[...])` lookup, and the `leftOver` condition. I must rename all three together. The `leftOver` expression has to keep exactly the same comparisons: the group index less than `additionGroupIds.size - 1`, or the addition index less than `additionIds.size - 1`. The `MAX_CHOICES` breaks and the separator logic stay untouched. The comment above the loop, with the a1/a2/b1 example, still describes the behaviour correctly and needs no edit.

In the expand handler, "Announce the expanded card." sits directly above `setCardState(true, animate = true)`. That call only sets the card's state; the announcing happens in the statement after it, which has its own "Announce the expanded card" comment. The first comment is a misplaced duplicate, so I will delete it and keep the one next to the announcing code.

I considered going further, for example pulling `findViewById<TakeawayCategoryCardView>(R.id.categoryCard)` into a local, since the category branch looks it up repeatedly. That changes more lines and mixes a structural change into what should be a pure rename. I will leave it for a separate change so this one stays easy to review.

All of these are local variables or comments inside one file, so no other code should need updating. Because behaviour must not change, existing tests should pass as they are. If there is little coverage, the tests worth having would check three things. First, that a category with a description, and with order times for the server-time weekday, produces the card text "category_available_time" with "$time" replaced by the time, plus the matching accessibility description. Second, that a blank description is left out of the accessibility text. Third, for side dishes: one group of exactly three additions adds no "more" text, while two groups of two add a1, a2, b1 followed by the "more" text.